The nickname page in sign-up does not react to the real fragment lifecycle. When the page is swiped into view, the nickname field's entrance animation does not replay, and the host listener is never dropped on detach. It should behave like a normal pager page.

Right now NameFragment overrides methods named K and g0 and checks a C() call. Their names are unclear and do not match the Fragment callbacks that the FragmentManager and the pager adapter call. As a result, listener is probably never cleared when the fragment detaches, and the branch that hides editTextNickname and posts NameEntranceRunnable 200 ms later is probably never reached when the page becomes visible. I'll rename them to onDetach, setUserVisibleHint and isResumed. I could instead keep the odd methods and forward to them from the real callbacks, but that only adds indirection. The sibling fragments MsisdnFragment and PincodeFragment need the same rename, so the sign-up pager treats all its pages the same way.

The isResumed guard matters because setUserVisibleHint can fire before onCreateView, when editTextNickname is not yet bound. If I dropped the guard, that early call would touch a null view. onButtonClick already checks listener for null, so clearing it in onDetach is harmless. A test should check four things. Swiping to the nickname page after it has resumed makes the field invisible and then visible again. A visibility hint delivered before resume does nothing. onButtonClick after detach does not call the old host.